The privacy provider implementation is hard to read. Parameters and locals have meaningless names like `string`, `string2`, `bl`, `n` and `object`. Arguments are cast to types they already have, such as `(Context)activity` and `(CharSequence)string`. The background-state setter flips its flag with `bl ^ true`. Reviewers have to trace each value to learn whether it is a country code, a title, a URL or a switch, which makes changes to this privacy-sensitive code error-prone. I want the class to read clearly, with descriptive names and no noise, and with exactly the same runtime behaviour.

The class routes users to terms and privacy pages. It looks up country-specific bundled assets, falls back from online config to local constants, and decides whether privacy UI is shown at all. The logic itself is fine. The trouble is that almost every parameter and local carries a placeholder name. `getAgreementGoogleUrl(Context object, String string)` takes a country code. `openOnlineOrOffline(Activity object, String string, String string2, int n, String string3)` takes an online key, a local key, a title resource id and an asset URL, in that order. `isShowForeignPrivacy` juggles `bl` through `bl6`, and nothing says which one means what.

I rename by role. The helpers get `context` and `country`. The launch methods get `title`, `isPrivacyPage`, `url` and `offlineUrl`, matching the intent extra keys they fill. `openOnlineOrOffline` gets `activity`, `onlineKey`, `localKey`, `titleId` and `assetUrl`. In `isShowForeignPrivacy` and `isShowPrivacy` the booleans and the switch value become names like `overseas`, `genericAgreement`, `countryPrivacy`, `assetsExist`, `termsFile`, `privacyFile`, `policySwitch` and `show`. In `gotoPrivacyForeign` and `gotoTermsServiceForeign`, the local that is reused first for the country and then for the offline URL splits into `country` and a new `offlineUrl`. That removes the most confusing reassignment. I keep `bl` in `isShowPrivacy`, because it is reassigned in several branches and a rename there is a separate, riskier step.

The casts go as well. `(Context)activity` is redundant because an Activity is a Context. Casting a parameter that is already declared as Context to Context does nothing. `TextUtils.isEmpty` already accepts a CharSequence, so passing a String needs no cast. I should check that removing these casts does not change which overload is picked anywhere. For `isAssetExists`, the Intent constructor, `getLocaleCountry` and `isEmpty`, the argument types already match, so it should not.

In `openOnlineOrOffline`, the `string4` temporary is copied straight into `string`, and that value is then conditionally replaced by the local constant. A single `url` local, assigned from `OnlineConfig` and replaced when empty, computes the same value. `appInForeground = bl ^ true` becomes `appInForeground = !inBackground`. For a boolean, XOR with true is negation, so this is equivalent, and the existing comment still explains the inversion.

Everything observable has to stay exactly as it is. That covers the log tags and messages, including the escaped error text in `isAllowCollectUserInfoNorLogError`. It also covers the asset file names and the `file:///android_asset/` prefix, and the `Locale.ENGLISH` lowercasing. The channel checks in `openOnlineOrOffline` keep their order and still call `checkPrivacyAgreed` twice, because the comment notes a side effect. The `ShowPolicy_google` switch comparison stays at `== 1`. Public and override signatures keep their types and order, so callers of `launchPrivacyPage`, `launchPrivacyActivityWithOffline` and the interface methods need no changes. Only parameter names change.

Since the change is meant to be behaviour-neutral, tests should pin behaviour rather than structure. The asset helpers should return the country-specific asset when it exists, and the generic one otherwise. They should return an empty string when neither exists, and an uppercase code like "US" should map to the lowercase file name. `setAppEnterBackgroundState(true)` should leave the app marked as not in the foreground, and `false` the reverse. `isShowPrivacy` should return false when the switch is not 1 or when no URL or asset pair is available. `isShowForeignPrivacy` should accept either the generic pair or the country pair. `openOnlineOrOffline` should prefer the online URL, fall back to the local constant, and otherwise launch PrivacyActivity with the given title and asset URL.